The synchronous-class test covers the task material panel opening and closing when the teacher toggles it. It does not check that strokes the teacher writes on the material reach the student's handwriting view on that material. Teacher annotations are a core part of the synced material, so a regression there would go unnoticed. The test should also cover this path. While the material is open, a teacher stroke message for the current task should end up as strokes on the material's handwriting view. After that, closing the material should still behave as it does today.

The test helper that drains started intents runs only two kinds of services through Robolectric. Intents with the socket message action go to HandleSocketMsgService, and "socket_send_msg_action" goes to SocketSendMsgIntentService. Any other intent is dropped. The stroke path probably goes through StoreStokesIntentService, started with the action "com.xh.business_module.action.action_receive_data". In the test, that service never runs, so strokes the teacher sends could never land on the view. I still need to confirm the exact action string and that this service is the one that stores and forwards stroke data. Once that is confirmed, I add a matching branch to the dispatcher rather than calling the service directly from the test, so the test keeps going through the same intent flow as the app.

Inside the existing material test, between the opening assertions and the close message (117), I send a socket message of type 113 on "wangwz_tag". Its payload carries taskId "choice-t1", isSynMaterial true, and a short stroke: a down, a move and an up event (e values 0, 2, 1) with coordinates, colour and size. The isSynMaterial flag matters because the same message type probably also drives the regular writing board, and I want to check routing to the material specifically. After receiving, I idle, call runServices so the intent service handles the data, then idle again so any posted UI work settles.

The assertion finds the SyncHandWritingView with id syn_material_word_hand_writing_view inside the material container and checks that getStrokes() is not empty. I keep it non-empty rather than counting points, because how events are grouped into strokes is an internal detail. The test name changes to say it now also covers taking strokes. The close checks that follow stay as they are, so they still show the panel closes after strokes are drawn.